The gyroscope disposable effect on the order screen does not fit the rest of the screen's effect plumbing. It is typed as a Kotlin function taking a DisposableEffectScope, while the screen's Java composables hand their effect blocks around as the project's own one-argument function type. The listener also expects the runtime's slider, int, state and list types rather than plain Compose state types. The effect should plug into that plumbing the same way the other effects do, and its behaviour should stay as it is.

Right now SensorDisposableEffect implements (DisposableEffectScope) -> DisposableEffectResult. Its invoke gets the sensor manager, builds a fresh ImpactSensorListener with a RateWindow sized from windowSize.floatValue, and looks up the default gyroscope. If there is none, nothing is registered. The listener's constructor probably now takes the runtime types (StateList, SliderState, IntState, MutableState2) instead of the Compose Mutable*State interfaces, because the screen's Java side creates those runtime objects. So the effect no longer fits either its caller or the listener.

I'll make the class implement OneArgFunction and take invoke(a: Any?). The first thing invoke does is cast a to DisposableEffectScope, so the rest of the body stays unchanged. The constructor keeps its Compose-typed parameters, and I cast each one to the runtime type the listener wants at the call. I could retype the constructor fields instead, but that would spread the change to every caller that builds this effect. Those casts only hold if the objects that actually arrive are the runtime implementations, so the callers still need a look. A test should register the effect through the runtime with a real composition and check three things: the listener is registered while the effect is active, it is removed on dispose, and the no-gyroscope path registers nothing. It should also check that no ClassCastException is thrown for any of the passed states.